The web feed view does not build against the standard androidx RecyclerView. Its teardown and setup code reaches into the recycler's internal fields: the recycled view pool's scrap map, the scroll listener list and the child-attach listener list. It also calls a non-public view-holder lookup and sets a layout-manager field that does not match what our layout manager declares. It also refers to a posted-task class by an old name. I want the view to compile and behave the same using only the public RecyclerView API and our current helper classes. Subclasses should also be able to override onStop.

Today, when the feed view is torn down, it walks `recycledViewPool.mScrap` and clears each `mScrapHeap` by hand. It clears `recyclerView.mScrollListeners` after a null check and removes the adapter from `mOnChildAttachStateListeners`. In `initViews` it lazily creates that same list and adds the adapter. The visibility loops, both after layout and in the scroll-idle callback, use `findViewHolderForPosition(i, false)`. All of these are private or package-private details of RecyclerView, so the code only holds together against a copy of the library that exposes them. Against the normal androidx artifact it fails to compile.

Each internal access has a direct public counterpart with the same effect. `RecycledViewPool.clear()` empties the scrap heap of every view type, which is exactly what the manual loop does. `clearOnScrollListeners()` already tolerates a list that was never created, so the null check goes away. `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener` create and guard the listener list themselves. Passing `false` to the old lookup meant "don't use the pending adapter position", which is what `findViewHolderForLayoutPosition(i)` does. I prefer these over reflection or a local fork of RecyclerView. They keep behaviour identical and remove any dependency on field names that can change between library versions. On removal I cast the adapter to `ChannelFeedAdapter`, the same cast the teardown already applies a few lines earlier, so it introduces no new assumption. A null adapter there is harmless, since casting null succeeds and the remove call tolerates it.

The layout manager is `NFLinearLayoutManager`, and its field is called `recoveryListener`, now typed as `FeedAdapter`. On an `IndexOutOfBoundsException` during layout it calls `notifyDataSetChanged` on it. The view currently assigns `feedAdapter`, which that class does not declare. I assign and clear `recoveryListener` instead, so the recovery path actually reaches our adapter. The teardown must still null it so the layout manager does not keep the adapter alive.

The delayed failure handling posts a task with id 4 after 1300 ms. The class behind it is now `FeedTask`. For a `WebFeedView` owner it puts the empty/error view on the adapter, and for a `NewsFeedLoader` owner it loads more. I update the import and the constructor call. The YouTube subclass and the search activity use the same class, so they need the same rename, and their calls to loader and refresh-layout methods must match the current names. I drop `final` from `onStop` so a subclass can hook it, probably the YouTube feed view. The base stays a no-op.

Some edge cases still need a check. The shared `RECYCLED_VIEW_POOL` is static, so clearing it still drops scrap for every feed instance, as the comment says. That is unchanged behaviour, not something new. The listener removal has to use the same object instance that `initViews` registered, which it does, since both use `this.adapter`. The `ArrayList` import may become unused once the lazy list creation goes, and I should look at whether anything else in the class still uses it.

A test should check four things. After teardown the pool holds no scrap for any view type, and the recycler has no scroll listeners. The adapter no longer receives child attach or detach callbacks, and the layout manager's `recoveryListener` is null. It should also check that a failed refresh posts a `FeedTask` that shows the empty view once it runs. Last, a forced `IndexOutOfBoundsException` in layout should make the layout manager call `notifyDataSetChanged` on the feed adapter.